The provider listing serializer casts each capability from ChatProvider.getCapabilities() to MessageCallbacks, which is the wrong type. The capabilities JSON array should be built from the provider capability type, so that each entry's name is written and the listing doesn't fail on a bad cast.

Right now JsonArrayWriter builds one JSON object per ChatProvider, with a displayName and a capabilities array. For that array it loops over getCapabilities() and casts each element to MessageCallbacks before calling name(). MessageCallbacks is an unclear name for an enum of capabilities. The elements are probably ProviderCapability values from app.ralbelix.core.provider, so that cast would throw ClassCastException the first time a provider with any capabilities is serialized. A provider with an empty list gets through unharmed. The fix is to import ProviderCapability and cast to it. The loop, the i3.k_2.c wrapping and the "capabilities" key all stay as they are.

This is part of a wider renaming pass across the continuations: CharacterRoutes, PresetRoutes, ExtensionStore and syncPresets. I still need to check that getCapabilities() really returns ProviderCapability elements and that nothing else in the file uses MessageCallbacks. A test should serialize a provider that has several capabilities and check that the array holds exactly their enum names, in order.